Many activities handle a JSON parse failure by calling onError with the bare string "10003" hard-coded. That literal repeats across the codebase with nothing saying what it means, so it is easy to mistype or to drift. The error code should be defined once and referenced from every activity.

In HGActivityOrderPay, the catch for JSONException prints the stack trace and calls onError(requestID, "10003"). The comment there says this also closes the loading dialog for requests 36 and 37. The same literal sits in the parse-failure paths of HGActivityLogin, HGActivityMine, HGActivityShopDetail, HGActivityArmorList and other activities. I will point each of these at TFErrors.ERROR_SERVER in com.telvavan.client.base.utils and add the import.

The substitution has to be a pure rename. ERROR_SERVER should be a String equal to "10003", so that onError and whatever compares codes downstream behave exactly as they do today. That includes the dialog handling in this file and the explicit hideDialog() in HGActivityArmorList. I still need to check how the constant is declared, and whether any code compares the code with == instead of equals. A useful test feeds malformed JSON to one of these activities and asserts that onError receives "10003" and that the dialog still closes.